The mesh and flag arrays in Assets have names that say nothing about their contents. enemyExtraMeshes and friendlyExtraMeshes actually hold the energy/shield collision meshes. enemyAltMeshes and friendlyAltMeshes hold the plain collision meshes. enemyPrimaryFlags marks which enemy types a level uses. Anyone reading the missile hit code or the dispose code has to trace back to the loading code to find out what "extra" or "alt" means. Rename these so the code explains itself, with no change in behaviour.

Today GalaxyLevel fills enemyExtraMeshes[base - 1] from the optional "enemy-…-energy-collision.obj" file and sets it to null if loading fails. It fills enemyAltMeshes from the required "-collision.obj" file. It uses enemyPrimaryFlags to decide which types to unload after the enemy loop. Missile checks whether an extra mesh exists to pick between shield-mesh intersection and the bounding-sphere hit point. In GameCore, teardown disposes and nulls each of these arrays per index for enemies and friendlies. The names are the only problem: "Extra" and "Alt" hide the energy-collision versus collision distinction, and "Primary" hides "in use". The fix is a straight rename across every reference. I considered wrapping the meshes in a small per-type holder class, but that is a structural change across loading, hit testing and disposal, so a rename is the safer step. The texture/mesh bound flags get clearer names in the same pass.

In this file only the dispose loops change. The null checks and the order stay the same, so teardown behaves as before. Because every use is a static field, the compiler will catch any reference I miss. The other users, probably the friendly loading path and any render code, still need a look. No new test is needed for behaviour. An existing level load, followed by a missile hit and then shutdown, should run exactly as before, including types that have no energy-collision mesh.